When a sales return is logged, an SKU with no amount, whether an ordinary item or a gift item, makes the return processing fail with a NullPointerException. Such SKUs should just contribute nothing to the returned money total, so the return still goes through.

In SalesReturnLogisticsBiz, each returned SKU gets a SalesReturnGoDownEntry. Its amount is added to the running returnMoney with BigDecimal.add. This happens in two places: in the normal-goods branch, and in the branch that sets goodsType to 2, which is probably gifts. Gift lines in particular may well come through with a null amount. BigDecimal.add throws on a null argument, so the whole return aborts before the entry is added to the list or the returnable-quantity handling runs.

I'm guarding both accumulation sites with a null check and simply skipping the addition. Treating null as zero this way keeps returnMoney unchanged without inventing a value. I'm leaving the entry creation and quantity updates alone so null-amount lines are still recorded. A test should cover a mixed return: one priced SKU and one gift with a null amount. It should check that processing completes, both entries are produced, and returnMoney equals only the priced amount.